BaseBadgeActivity, LevelTheme, ContentRenderer and CoachUtils2 are moving out of the catch-all CC package into the storage package. This screen still imports them from CC, so it will not compile after the move. Its imports need to point at the new package, like every other screen using these classes.

This file imports BaseBadgeActivity and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Both classes are being relocated to the storage subpackage, so those imports will not resolve once the move lands. The other CC imports here are ChangeRepository and CoachUtils. They are not part of this move, so I leave them alone. I only repoint the two moved classes rather than adding a CC.* wildcard or a typealias. A typealias would keep the old path alive and blur where the classes now live. A wildcard would not help, because the classes will no longer be in CC.

The same rewrite has to go into every screen that pulls in these classes. Some of those also import ContentRenderer or CoachUtils2, which move as well, and probably further files beyond the ones I have checked. No behaviour changes. The test that matters is a clean build with no stale CC.BaseBadgeActivity or CC.LevelTheme references left anywhere, plus this screen still launching with its level theme applied.